The new-house list never loads. When the screen opens, only the pull-to-refresh header spins and no rows appear. Picking a complex, a district or price filter, or confirming or clearing the "more" filters has the same result, and so does tapping reload on the empty state. Only a manual pull on the list actually fetches data. Every one of these programmatic triggers should fetch page 1 with the current filters, just as a manual pull does. The offline rule that the refresh logic already applies should still hold. Without this, the list is blank on entry and the filters appear to do nothing.

Right now every programmatic reload in this fragment calls listView.setRefreshing(). That covers onActivityCreated after init(), the empty state's reload click, the complex picker, the district and price pickers, and the "more" confirm and reset handlers. The comment in onActivityCreated says setRefreshing makes the first load go through the refresh listener, and the "more" confirm comment also says the listener decides whether a request is sent. Both assume setRefreshing fires the listener. With PullToRefresh 2.1.1 it does not. setRefreshing only shows the header, and onRefresh runs only when the user actually pulls. So the whole load path, including the offline check and the call to loadHouses for the current page, is skipped on every one of these triggers.

I don't want to copy the body of onRefresh into each call site. It holds the no-network rule, the page reset and the loadHouses call, and duplicating that would let the copies drift apart. Calling loadHouses directly from each site would bypass the offline handling the listener already does. Changing the library is out of scope. The simplest fix is to keep the anonymous OnRefreshListener in a field, still pass it to listView.setOnRefreshListener so manual pulls work, and add a small private method that shows the header and then calls refreshListener.onRefresh(listView). Then every programmatic trigger goes through exactly the code a pull does.

All of the setRefreshing call sites I listed need to switch, not just the initial load. The onActivityCreated comment should describe the new helper instead of claiming setRefreshing triggers the listener. Ordering matters in onActivityCreated: the field is assigned in init(), and the first refresh call comes after init(), so the field is set by then. The empty-state reload and the filter callbacks can only fire after the views exist, which is also after init(). I'll still check that none of the filter popups can call back before init() has run, because a null field there would crash.

Some edge cases. When the network is down, the listener sends no request, and the list keeps its rows as the existing comment describes. The header has just been shown by setRefreshing, so I need to confirm the offline branch calls onRefreshComplete. Otherwise the spinner would hang. That was already true for manual pulls, so probably it does.

The "more" confirm handler starts the reload before dismissPopup(). The load is now real, so its callbacks should not depend on the popup still being open. It's worth a quick look, though the order itself stays the same. Calling onRefresh by hand while a request is already in flight could start a second load. That is no worse than a user pulling twice, but I'll check that loadHouses copes with overlapping responses.

The tests should use Robolectric to open the fragment and check that the first page request goes out without any pull gesture. They should also check that choosing a complex, a district or price option, or confirming "more", fires a new page-1 request with the matching parameters, including the recommend-house route for a complex. Tapping reload on the empty state should issue a request too. With no network, a trigger should leave the existing rows in place, send nothing, and not leave the refresh header stuck.